ValueCapture saves a flow value and then aborts collection with its own holder type and its own exception type. Code that watches for the standard kotlinx.coroutines flow-abort signal doesn't see it as an early termination. It should store into Kotlin's standard object ref and abort the flow in the usual way.

Right now ValueCapture writes the incoming value into a ValueHolder's value field and then throws ValueCapturedException(this), in both the mode 0 branch and the default branch. The point is to grab one element and stop collecting. The trouble is that the surrounding flow machinery probably identifies early termination by AbortFlowException and by its owner, so a custom exception can get through unrecognized. The custom holder also duplicates what Kotlin's Ref.ObjectRef already gives us.

I'll change the holder field and the constructor parameter to Ref.ObjectRef, assign holder.element, and throw new AbortFlowException(this) so that the owner check still points at this action. Both branches stay identical, as the class comment says. Every call site that builds a ValueCapture with a ValueHolder, or catches ValueCapturedException, still needs a look. A test should collect a multi-element flow and check two things: the first element ends up in element, and the abort is handled as normal termination instead of escaping.